When a remote server answers a SOCKET-mode sync request with a failure, SocketSwitch ignores the error and tries to parse the missing data. The caller should get a ServiceException carrying the remote error code and message. Tests also need a way to close the switch's connection.

Right now the typed sendRequest in SocketSwitch takes the ResponseBody and passes resBody.getData() straight to ObjectMapper.readValue. It never looks at whether the remote side reported success. On a failed call the data is probably empty or absent. That means the caller gets a Jackson parse failure, or a meaningless object, instead of the real cause. HttpSwitch is getting the same treatment for HTTP status codes of 400 and above. The two transports should behave alike: when isSuccess() is false, throw ServiceException built from ServiceError.fromErrorCode(resBody.getErrorCode()) with resBody.getMessage(). That check has to run before any deserialization. I still need to check how fromErrorCode handles an unknown code.

I also want a shutdown() that delegates to transferManager.shutdown(). Tests that start a SocketSwitch against the new SyncSocketListener need to release the connection cleanly. A test should send a request that fails on the remote side, for example info for a channel that doesn't exist, through the socket switch. It should then assert that the ServiceError matches what the HTTP path reports.